In the component code generator, a few local variables have names that describe them poorly. The loop that builds compilation units for relations names its unit variable as if it were for an entity. The service-method generation for relation types calls the implicit source and destination instance parameter names just "1" and "2". Readers are misled about what these values hold. Renaming them should make the code clearer without changing what is generated.

In the loop over relationTypeMap, each relation goes through genRelation and createCompilationUnit, and the result is held in a variable called entityUnit. That name was probably copied from the entity loop. It suggests the wrong kind of unit to anyone reading the relation path, so I'll call it relationUnit. Likewise, when enclosingType is a RelationType, the service generator adds two leading String parameters named "srcInstance" and "dstInstance". The Name locals that hold them are called parameterName1 and parameterName2, which hides which one is the source and which is the destination. Naming them srcInstanceName and dstInstanceName matches the string each one wraps, and it matches the srcVar/dstVar declarations beside them.

This is a pure rename. The string literals passed to nameFromString stay exactly as they are, because the comment notes that FuncallSelect depends on those names for roles "a" and "b". The order of appending to parameterList, the modifiers, and the parameter types all stay the same too. Both variables are local, so nothing outside the method can refer to them and no other file needs to change. I'll check that no later use of the old names remains further down in either method. A test only needs to confirm that the generated output for a model with relations and relation services is unchanged: the same compilation units, and the same leading srcInstance and dstInstance parameters in that order.